When the user-info response sends "address_link" or "identity" as JSON null, loading the current user's info breaks. A null address link should not be stored as the address URL, and a null identity should not stop the user info from being handled. Both should be treated as if the key were absent.

In UserInfoTask the response object `data` is checked with `has("address_link")` and `has("identity")` before each is read. `has` is true even when the value is JSON null. For "address_link", `getString` then probably gives back something like the text "null" or throws, so a bad value can end up in the "address_url" preferences under "url". For "identity", `getJSONObject` on a null value throws a JSONException. That probably aborts the rest of the parsing, so the expert and VIP flags are never set.

I'll add `!data.isNull(...)` next to each `has` check. A null field then behaves the same as a missing one: nothing is written to preferences and the identity block is skipped. I keep `has` instead of switching to `optString` or `optJSONObject`, because `optString` can still hand back "null" for a null value and would still be written to preferences. Keeping the current shape is clearer. Inside identity, the `optBoolean` fallbacks stay as they are. Tests should feed null for each key and check that no exception is thrown, "url" is left unchanged, and parsing goes on. A normal string and a normal object should still be stored and applied as before.